The saved-call classes that keep a response body in memory are built on the project's own call, request and response types and a Builders helper. A real Ktor client cannot hand them out or receive their bodies. They should be real Ktor client calls, requests and responses. Then a saved call can be returned from an HttpClient, and its body can be received twice.

ResponseData currently extends the project's own response.HttpResponse. It takes a new job from Builders.newJob and a body channel from Builders.byteChannel, and its getCall returns HttpCall. When it is built, it copies status, version, request and response times, and headers from the source responseData. Its execution context is the source context plus that job. Its content comes from the in-memory body, and responseData's own content is never read. I want to keep all of that behaviour. What changes is the base type: it should extend io.ktor.client.statement.HttpResponse, and getCall should return HttpClientCall.

I could keep Builders as a thin wrapper, but Ktor already provides the same things directly. JobKt.Job(null) gives a new job, and ByteChannelCtorKt.ByteReadChannel(body) wraps the bytes. So I drop the helper import here. Other places have to move together with this class:
- ByteBodyCall must extend HttpClientCall. Its getAllowDoubleReceive override should return bodyReady, and its getResponseContent override should return a fresh channel each time.
- DelegatingRequest must implement the Ktor HttpRequest. It needs its own call, and it must forward the content to the delegate.
- CallAlreadyReceivedException should take an HttpClientCall.

A test should build a call through a MockEngine client and check several things. The request and response should both point back to the saved call. Status, version, headers and the time objects should carry over. The response context should hold a Job. Receiving the body twice should return the same bytes both times.